When a save fails, the phone app leaves the file open. This happens with the .mel, .asf/.amc, .c3d and .fbx saves alike. It can fail because the name already exists or because writing breaks partway. The user sees the "Filename Exists" or error alert, but the file connection and any output stream it opened stay open. On a handset, leaked connections can block later access to that file or use up file handles, so retrying under a new name may misbehave. After a failed save, every connection and stream that save opened should be released, and the user should still see the same alert as today.

Each save method follows the same pattern. It opens a FileConnection with Connector.open under saveDirectory. It throws an IOException with the message "FileExists" if the file is already there, and otherwise it creates the file, opens an OutputStream and writes. The connection and stream are declared inside the try, so the catch cannot reach them. The catch only builds an Alert, choosing the "Filename Exists" text by comparing e.getMessage() by reference with the literal, and then shows it. On the success path the files are probably closed before display.setCurrent(savedForm). The ASF comment says the .asf is "already written and closed" before the .amc is opened, which supports that. No path closes anything after a failure.

The failure modes differ. In the FileExists case the connection is open and no stream exists yet. If a write throws, both the stream and the connection are open. saveAsfAmc has a third case: if the .amc already exists, the .asf pair is already closed while the .amc connection is open. If writing the .amc fails, both .amc objects are open.

To fix this I will hoist the FileConnection and OutputStream declarations above the try, initialised to null, and assign them inside. In each catch, I will call a small private static helper before the alert is built. It closes the stream first, then the connection, skips nulls, and swallows any IOException. I prefer this to a finally block. The success path already closes its files, and I don't want to reorder or double-close that code, or change when the saved form appears. A per-file try/finally would mean restructuring four long methods. Swallowing the close errors matters: a second exception from close must not replace the original one, or the "FileExists" test and the alert text would change.

The helper has to accept objects that are null or already closed. saveAsfAmc calls it for both pairs, and the ASF pair may be closed already when the .amc check fails. I expect close on a closed stream or connection to be a no-op or to throw an IOException, and both are handled. The C3D save writes the pose file and the motion file but declares only one f and o. The motion file probably reuses those variables, so the catch closes whichever pair is current. That is correct as long as the pose pair is closed before reuse, and I still need to check that. Only IOException is caught inside the helper, so a runtime exception from close would still escape. I think that is acceptable, but I will note it.

Nothing outside this file needs to change for this. The alerts, their texts and the reference comparison on the message stay exactly as they are. Each catch only gains one cleanup call per file pair at its top. The comment noting that the .asf stays on storage when the .amc exists is still true, because I am only closing, not deleting.

A test should save a take under some name, then save again under the same name in each format. It should check that the "Filename Exists" alert appears and that the connection to the existing file ends up closed. It should also check that a following save under a fresh name succeeds. For ASF/AMC it should pre-create only the .amc file, to cover the case where the .asf is already closed. If the test harness can make a write fail midway, it should also check that both the stream and the connection are closed after that.